In the ringtone test, a user picks the ringtone action without the write-settings permission and confirms the dialog. The test then expects the system's write-settings screen to be launched. After the confirmation, that request is probably not delivered before the test checks for it. The test should reliably see the launch.

In RingtoneTest, the test picks menu item 1 through TrackInfoTest.pick and clicks the positive button of the latest AlertDialog. It then asks the ShadowActivity for the next activity started for result and checks that the action is "android.settings.action.MANAGE_WRITE_SETTINGS". The launch probably no longer happens inside performClick. More likely it is posted to the main looper, perhaps because other changes alter how background work and the looper are run. So the check can see nothing, or something stale.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before reading the started activity. That needs an android.os.Looper import. Routing this through ServiceHost.run is probably not needed, since nothing here relies on a service. The test should still show that confirming the dialog launches the settings intent, and it should not depend on the launch being synchronous.